The issue download queue can start downloading a magazine before its HTML key has been fetched and saved. When several issues are queued, whichever key fetch finishes first triggers a start, but the start always takes the oldest queued magazine, which may still be waiting on its own key. Tapping download on the issue that is already downloading also queues it a second time. Downloads should start only for magazines whose key is ready, in queue order, and an issue already downloading should not be queued again.

Right now addToDownloadedQueue reports HANDLING, puts the magazine into mDownloadQueue, and starts an asynchronous fetch of the HTML key. When that fetch emits onNext, it calls startDownloadProcess. That method checks only that mCurrentTask is null and the queue is non-empty, then removes index 0. The same method runs again when a task finishes or fails, to start the next one. So the start is tied to "some key arrived" or "the previous task ended", never to "this magazine's key is ready".

That gap has two bad outcomes. If A and then B are queued and B's fetch finishes first, B's onNext starts A, whose key is not yet in the database. And when a download ends, the next queued magazine starts even if its fetch is still in flight. There is also a separate hole: startDownloadProcess removes the magazine from mDownloadQueue when it starts, so the contains check in addToDownloadedQueue no longer protects it. A second tap during the download queues it again.

I want to keep mDownloadQueue as the single ordered queue and track readiness alongside it in a second list, mReadyMagazines. onNext adds the magazine to that list, and startDownloadProcess walks mDownloadQueue in order and picks the first entry that is ready. The alternative would be to delay adding to mDownloadQueue until the fetch finishes. That would reorder downloads by fetch completion and break the existing guard against repeated taps during the fetch, so I'd rather keep queue order and the early queueing. onNext may run on another thread, so it updates the ready list inside a block synchronized on the manager, the same lock that startDownloadProcess and the removal methods use. The ready entry is added only if the magazine is still in mDownloadQueue, so a magazine removed while its fetch is pending does not leave a stale ready entry. For the duplicate tap, I also require getCurrentDownloadStatus(magazine) to be negative, which probably means the magazine is not the active download. I need to confirm what that method returns.

Both removal paths must clear the second list too. removeMagazinesFromList removes the same magazines from mReadyMagazines, and removeAllDownloadTask clears it. Starting a download removes the magazine from both lists. If a key fetch fails, its magazine never becomes ready and stays queued behind nothing. How the failure path handles it still needs a look, because with this change such an entry no longer blocks the others.

Tests should check the following. Queue A then B, finish B's fetch first, and B starts while A waits. After B completes, A starts only once its own fetch is done. A tap on the currently downloading magazine leaves the queue unchanged. A magazine removed before its fetch completes is never started.